The generic one-argument lambda that dispatches on an integer kind is very hard to read. Its parameter is called p1. The scopes, nodes and captured objects are cast to short, unclear type names. Two file-opening calls pass raw integers whose meaning only a comment explains. Reviewers cannot tell what each branch draws, decodes or walks without chasing those names elsewhere. I want every branch to say in familiar terms what it receives and captures, and which open modes it uses. Behaviour, return values and failure cases must stay exactly as they are.

SwitchingLambda.invoke switches on kind and, in each branch, casts captured, and in most branches p1, to branch-specific types before doing a small job. Examples are drawing content after a callback, filling graphics-layer properties, cancelling a signal on a non-null throwable, opening an asset or a file descriptor for a BitmapRegionDecoder, walking alignment lines up a coordinator chain, and printing "(this)" for an identity match. The logic is fine. The problem is legibility. Types like i0_2, j0_2, g1_2, d0_2 and v3.a_2 tell a reader nothing, and scope.b() hides that the draw branch calls drawContent. Kind 8 passes 1 to assets.open and kind 9 passes 268435456 to ParcelFileDescriptor.open, and only the comments beside them say what those mean.

From how each branch uses its values, I can tell what most of these types are. The drawing scope in kind 0 is a ContentDrawScope, and its trailing call is drawContent. The layer scopes in kinds 1, 3, 13, 16 and 19 are the reusable graphics-layer scope. Kind 18 receives a VNode and a vector GroupComponent. Kind 27 deals with AlignmentLinesOwner, AlignmentLines, AlignmentLine and NodeCoordinator. Kind 28 takes a Modifier.Element. The final branch takes a SemanticsNode, and kind 4 takes a semantics receiver and a Role. Kind 14 captures a Density, kind 15 a GraphicsLayer, and kind 20 receives a DpOffset. For the two open calls, the existing comments already say the values are AssetManager.ACCESS_RANDOM and ParcelFileDescriptor.MODE_READ_ONLY. Using the named constants keeps the values and lets me shorten the comments to state intent.

I am deliberately keeping this to names. I could go further and split the kinds into separate lambda classes, which the kind-and-captured pairing invites. That would change how callers construct these objects and is a much larger change. Renaming p1 to argument and replacing type names keeps every branch's control flow, return value and cast order intact. That includes the ClassCastException on a mismatched kind, which the class comment documents. Many member calls stay short (scope.g, scope.h, scope.i, owner.D(), alignment.a, density.S, layer.l). I leave them alone rather than guess at their meaning. I also keep the doubled cast in kind 16 and the identity checks in kinds 24 to 26 as they are.

The main risk is a type substitution that does not actually resolve to the same class. If that happens, the member calls in that branch either fail to compile or bind to something else. For each branch I still need to check that the named type exposes the members used and matches what the caller passes. Kind 16's ZoomableContentTransformation and kind 27's coordinator R chain need that check most. I also need to confirm that AssetManager is imported for the kind 8 constant, and that the swapped imports don't leave the old short names referenced anywhere else in this file.

Sibling files are getting the same treatment: composer parameters typed as Composer, shouldExecute and skipToGroupEnd in place of N and Q, RESULT_OK and RESULT_CANCELED by name, and Modifier.Companion trimmed. Those changes need to land together so that shared type names stay consistent. Further call sites that construct SwitchingLambda probably need no change, because the constructor is untouched.

Tests should show that behaviour is identical for each kind. Kind 2 cancels only for a non-null throwable. Kind 5 returns true whatever add reports. Kinds 24 to 26 return "(this)" only for the identical captured object. Kind 6 closes in both the error and no-error cases. Kinds 8 and 9 open with random access and read-only mode, and close the stream or descriptor even when decoding throws. Kind 27 adds no lines when D() is false. A mismatched kind and captured pair still throws ClassCastException.